The widget definition type and several of its fields carry names that do not match how the code uses them, which makes the widget-linking logic hard to follow. The field that marks a root (-1) and otherwise gives the child's slot in its parent's children is called rawHash. The field used to look up the parent is called ambientIntensity. The interactable-client cleanup call reads as a generic "flush pending". I want these renamed to match the project's shared naming, with every reference updated, so widget code reads consistently across files and behaves exactly as it does today.

Today linkWidgetChild takes an ObjectDefinition and reads child.rawHash (scaled by -851493573) in two ways. As -1 it marks a root that is reordered in the context's root list. Otherwise it is the child's index in the parent's baseChildren. The parent is found through context.getDefinition using child.ambientIntensity scaled by -758478775. Neither name says what the value does, and the same type and fields show up in client statics, DefinitionLoader5's script dispatchers and CacheNode.runScriptOp. So this is a rename across the project, not a local tidy-up.

I'm moving to the names the rest of the codebase is adopting: ObjectDef for the type, keySeed for the index/root marker, walkFlag for the parent lookup field, and DialogState.closeDialog in place of ScriptOps5.flushPending at the end of the message path. I could add clearer local aliases inside linkWidgetChild instead. That would leave the type and field names different between files, and CacheNode already checks the same -1 condition. A consistent rename is better. Every multiplier constant, the dummy byte arguments and the value 948675131 passed to the dialog call stay the same, so behaviour does not change.

The logic itself is untouched. When parent.children is still the same array as baseChildren, a fresh array of the same length is made. The child goes in the last slot, elements before its index are copied, and elements after it shift down one, so baseChildren is never changed. In the other branch the siblings are scanned, and a child not in the list leaves the array alone. A null child does nothing.

Beyond this file, client's widget statics, the DefinitionLoader5 dispatchers and CacheNode have to be switched to the new type and field names. Any other reference to the old names or to flushPending also needs a look so the build stays clean. Tests should fix the reordering: base [A, B, C] with B at index 1 becomes [A, C, B] while baseChildren stays the same. They should also cover a missing child leaving siblings unchanged, a root child with keySeed -1 being reordered in the root list, and a null child causing no change.